The battery-connect screen and some related screens carry redundant casts and leftover non-null assertions. An example is passing a null parent to the layout inflater with an explicit ViewGroup cast. These add noise and unused imports. Tidy them so the code reads plainly and behaviour stays exactly the same.

In BatteryConnect.onCreate the layout is inflated with getLayoutInflater().inflate(R.layout.activity_battery_connect, (ViewGroup) null, false). That cast exists only to choose the overload that takes a ViewGroup root. With the attachToRoot boolean present, a bare null already resolves to that overload, so the cast is noise. The ViewGroup import exists only for that cast and can go with it. I'll leave the viewId lookup bookkeeping that follows alone.

The same cleanup applies elsewhere. In Tools, the fragment_tools inflation has the same null cast. The casts on the binding fields emptyFolder and emptyDsg should be dropped where they are redundant; the emptyDsg case still assigns to an AppCompatTextView, so that field probably already has that type. In BatteryLow, the !! on binding and on the non-null activity parameter should be removed. After editing, I need a successful compile and no unused imports. Behaviour should not change, so there is little to test beyond the screens still inflating and wiring their click listeners.